When MyScrollView decides whether to intercept a touch, every event gets processed twice, once for the debug log and once for the real decision. The gesture detector therefore sees duplicate events, which can distort the vertical-drag check. Each event should be evaluated exactly once, and the logged value should be the one actually returned.

Right now onInterceptTouchEvent builds its log message by calling super.onInterceptTouchEvent(ev) && mGesDector.onTouchEvent(ev). Then it calls the same expression again to get the return value. Both calls are stateful. ScrollView's intercept logic tracks the last motion position and drag state, and the gesture detector keeps its own down and scroll history. Running them twice per event means the second pass sees a repeated event, so the result can differ from what was logged. The existing comment already admits the double delivery.

The simplest fix is to evaluate the expression once into a local, log that value, and return it. I keep the && short-circuit, so the detector is still consulted only when ScrollView itself would intercept. I don't want to just drop the log, because that loses the diagnostic. A test should pin the intended behaviour on a scrollable MyScrollView. A down event at y=50 is not intercepted, and a following move to y=150 is intercepted.